When a login is requested before the cloud module interface is available, the login state still gets set to "logging in" even though nothing is called. It then stays there, and later login requests are ignored. A login with no module present should leave the state unchanged, so a retry can go through.

The login path only proceeds when getLogInState() is SERVER_UNLOGIN, SERVER_LOGIN_FAIL, SERVER_LOGIN_CONFILCT or SERVER_LOGIN_OVERDUE. Today setLogInState(SERVER_LOGINING) runs before the iCloudInterface null check. If iCloudInterface is null, no module call happens, so probably nothing ever sets the state back. The manager is then stuck in SERVER_LOGINING, and every later attempt fails the state guard, even after the interface is set. I still need to check whether any other code resets the state in this case.

The fix is to set SERVER_LOGINING only inside the non-null branch, and still before any module call. That keeps the existing guarantee that a re-entrant call on the same thread sees SERVER_LOGINING and is dropped. I prefer this to resetting the state in an else branch, because it never enters the transient state without a module to leave it. A test should call login with a null interface, check that the state is unchanged, then set an interface and check that the next login reaches the module.